Several local variable and parameter names in the main canvas class say something other than what the values hold, which makes the loading screen, splash logo, frame pacing and end-of-level code hard to follow. A flag that means "key help is being shown" is called as if it meant a menu. A measured text height is called a width. The frame start timestamp is named after the system call. The end-level argument is a stage exit code, yet its name suggests screen state. Rename these so the names match their meaning and the doc comment agrees. Behaviour must not change.

In the paint path for the loading view, a local int is set to 1 when screenMode is 0 and levelText is non-null, and 0 otherwise. It forces the background fill, pins progressY to 98, sets the box height to 80, and moves the lower bar stripe to 178. A few lines further on, the same condition guards the block whose comment says it draws key help as four direction icons with captions. The existing comment about the stripe also says "with key help". So this value means "key help is shown". Its current name, menuVisible, suggests a menu, and that misleads anyone reading the layout math. I will call it keyHelpShown.

In the splash logo code, the result of font.measureLine on the logo characters is stored as charsWidth. It is then used as 150 - (value >> 1) for the y passed to drawText and for the top of the white rectangle. That is vertical centring, so the value works as a height. The real horizontal measure is stringWidth, which is held separately and used for the rectangle's x and width. Having two "width" names where one is a height invites mistakes, so the second becomes textHeight. I am basing this on how the value is used. I still need to check what measureLine returns for the '|' separators in the logo string, but the rename does not depend on that.

In the main loop, the timestamp taken before input dispatch is a local named currentTimeMillis. That repeats the method name and hides its role. It is the start of the frame, and it is read again after refresh() to pad the frame to 80 ms. frameStart says exactly that.

The endLevel parameter is called screenState, but the Javadoc already calls it the stage's exit code. The body compares it against exit values: at most 1 for counting attempts, 0 for unlocking the next level, 4 for the first-run path, 3 and 4 for choosing a menu, and at most 0 for the firstPlay text. The name screenState is easy to confuse with screen-related state such as screenMode. I will rename it to exitCode and rewrite the doc sentence so it no longer introduces the old name.

The change is local renaming only, nothing more, which is why I am not touching the logic. The conditions, constants (98, 80, 178, 150, 80L) and control flow all stay exactly as they are. Java parameter names do not affect callers, so the callers of endLevel need no edits. The locals are scoped to their methods. The main risk is a missed occurrence. I need to rename every use of each local within its own scope, including both uses of the frame timestamp in the sleep calculation and all six comparisons on the exit code. I must also make sure none of the new names collides with an existing field or local in the same scope. A static field named like keyHelpShown or frameStart would be shadowed silently. That still needs a quick check across the class.

For verification, the class should compile with no leftover references to the old names. Behaviour should be identical. The loading box, the key help layout, the logo placement, the 80 ms frame pacing, and the endLevel results for each exit code, such as unlocking on 0 and the first-run handling on 4, should all match before and after. Any existing test on endLevel's unlock and attempt counting should pass unchanged.